When a listener taps an episode row in a program's list, the play queue is set and then that episode's details screen opens. The "play" prompt should appear on the details screen itself. Pressing it should start the chosen episode and then move on to the next one in the queue. The audio test should cover exactly this real flow.

Right now the test opens SegmentDetailsActivity for s1 first and waits until the Enqueuer reports s1. It checks that the player has not started, and only then calls setSegments with s1 and s2. After that it waits for promptPanel on the main activity to become VISIBLE and clicks the main activity's promptPlayButton. That order is backwards compared with tapping an episode row, where the queue exists before the details screen opens. The test also checks the prompt on the wrong screen. I will call setSegments before building the activity, keep the activity returned by setup().get(), and look up promptPanel and promptPlayButton on it. The details activity probably has to host or show that prompt for this to pass, and I still need to check that.

For the wait I will use isShown instead of getVisibility. getVisibility only reads the view's own flag, while isShown also needs every ancestor to be visible, so it proves the prompt is actually on screen. After the click, the test should first confirm that s1 is the playing segment, and only then that playback has moved on to s2. That makes the test check the start point, not just where playback ends. The existing cleanup of the Enqueuer and forceOnDemandVisibility stays as it is.